String and content helpers are split across several classes with overlapping, inconsistently named methods for the same jobs, such as null/empty fallback, phone-number checks and HTML preparation. Call sites across screens should use one consistent set, so developers stop guessing which variant to use.

Right now this registration screen picks the displayed number with StringUtils.defaultIfEmpty, falling back from the user name to the mobile. It then checks ContentHelper.isMobileNumber before masking the middle digits with substring(0,3) and substring(7). It also wires up the SMS receiver through setListener and an SmsCodeListener. Elsewhere the same fallback appears as defaultIfEmpty, defaultIfNull and ValueUtil.defaultIfNull, and content goes through normalize or formatContent. I am moving every caller to StringUtils.valueOrDefault, ContentHelper.isPhoneNumber, ContentHelper.toHtml and ContentHelper.replace. The receiver's hook becomes setSmsCodeCallback with SmsCodeCallback. Renaming at each call site keeps behaviour in one place and avoids leaving thin aliases behind.

The risk is in the merged semantics. This screen and MeFragment rely on an empty user name falling through to the mobile number, so valueOrDefault has to treat empty strings as missing, not only null. The masking also needs at least seven characters, so isPhoneNumber must accept only full-length mobile numbers, as isMobileNumber did. Tests should pin both: an empty name falls back, and a number like "13812345678" is still recognised and masked. Remaining callers of the old names in files I haven't touched still need a look.